The background service base class has three lifecycle problems. With request queuing disabled, the service can keep running after its work finishes, because start requests it turned away still count as newer starts. On login success the queued requests are released from the broadcast receiver while the handler thread may still be adding to that queue. On redelivery the wake lock is acquired again even though only one release follows, so the device may be kept awake. Each should end cleanly: the service stops, the queue is flushed safely, and the lock is freed.

When a request finishes, the code calls stopSelf(requestId) so that a newer start keeps the service alive. That only holds when queuing is on. With queuing disabled, onStartCommand rejects intents that arrive while inProgress is set, but each of them still raises the latest start id. stopSelf(requestId) with an older id then does nothing, and the service runs on with no work to do. I keep the per-id stop when queuingEnabled is true and call plain stopSelf() otherwise. I also leave inProgress being cleared, because onStartCommand needs that to accept the next intent.

The login-success branch of sessionReceiver calls flushQueue directly on the receiver's thread, while requestQueue is filled on the handler thread. The volatile field only makes the reference visible to both threads; it does not protect the queue's contents. Posting flushQueue to handler keeps filling and flushing on the same thread, and saves me from putting locks around every queue access. The logout branch still drains the queue from the receiver. That stays as it is, and the field's comment should describe the new split honestly.

For the wake lock, the current condition acquires again whenever START_FLAG_REDELIVERY is set, even if the lock is already held. Per the code's own comment, a reference-counted lock needs one release per acquire, but onDestroy releases once, so redelivery leaks a count. I acquire only when the lock is not held. WakefulIntentService works differently: its onHandleIntent releases once per intent, so there I acquire every time. Tests should cover three things. With queuing off and a rejected start in between, the service must still stop. The queue must be flushed on the handler thread. After a redelivered start and onDestroy, the lock must no longer be held.